The notification preview's background color filter gets its surface-color attribute and blend mode through indirect helpers (`AttrIds`, `BlendModeProvider`), so it is unclear what the filter actually does. The preview should use the app's own `colorSurface` attribute and an explicit platform blend mode, so the tint is predictable and readable.

Right now `NotificationPreviewView` builds a `BlendModeColorFilter`. On platforms above Q it takes its color from `DateHelper.getDarkColor` with `AttrIds.colorSurface`; otherwise it uses `ColorIds.tdbColorDarkGray2`. The mode comes from `BlendModeProvider.colorFilterMode()`. Both are indirections, and from this call site I can't tell which attribute or mode is really applied. I'll point the attribute at `com.alvefen.thedaybefore.R.attr.colorSurface` directly. I'll also pass `android.graphics.BlendMode.DST_IN` and import `BlendMode` in place of the provider. That keeps the value at the call site instead of adding another wrapper. The color choice and the pre-Q fallback stay as they are.

`BlendMode` and `BlendModeColorFilter` need API 29. I still need to check that this block is only reached on a device with that API level. I also need to check whether other callers of `BlendModeProvider` or `AttrIds` need the same treatment, or whether those helpers can go.

A test should check that the background gets a `BlendModeColorFilter` with mode `DST_IN`. It should also check the color in both branches: the resolved `colorSurface` dark color, and the dark-gray fallback.